The API code (the query executor, the request sender, the endpoint selection in the config parser) has no shared way to raise its own errors. Every call site has to build the message and the exception by hand. Wanted: errors with {n} placeholders filled from arguments, the same error source everywhere, underlying causes kept, and failures written to a log. When several failures occur, they should be reported together rather than lost.

The helper today only has describe, which turns a Throwable into its class name plus its message when there is one. The new callers need more than that. The query executor throws "Could not find a Procedure matching: {0}", and endpoint selection throws when no endpoint can be filled. Both need a CatalogException whose message is the pattern filled by ConfigUtils.format, with "Anaplan" as the first constructor argument. Putting this in one create method keeps that argument consistent everywhere. wrap builds on create and then calls initCause, so the original failure stays attached instead of being folded into a string. It probably relies on CatalogException not setting a cause in its constructor, and that still needs a check.

log writes at WARNING through a java.util.logging Logger, using describe as the message and passing the exception so the stack trace is kept. It takes the Properties2 but does not use it yet, which leaves room for per-connection logging later. accumulate logs each new error. If there is no first error, it returns the new one; otherwise it adds the new one to the first as suppressed. That way a loop over several operations can report every failure rather than just the last. Tests should check that placeholders are filled, that the cause is kept, that accumulate returns next when first is null, and that later errors appear in first.getSuppressed().